In the learning data list, rows that scroll off screen and get reused for another course keep the old course's progress, score, pass label and exam or download buttons. Each row should show only the state of the course it currently displays.

In MyDataAdapter.getView, the visibility of the download/update button, the test button, and the pass, scores and progress text views is set only inside the status branches. A COMPLETE course turns progress, score, pass and the test button on. Other statuses show the download or update button. Nothing turns those views off again, so a reused convertView keeps whatever the previous course left visible. The fix I want is to hide all five views at the start of every bind, which matches how the layout has them by default. The existing branches then switch on only what applies. Hiding each view inside every branch would mean repeating the logic and risk missing one.

The test in LearnDataTest should call getView directly with a recycled row. It binds S202, which is complete with scores, then rebinds that row to S203 and checks that progress, scores, pass and the test button are all GONE. It then binds the same row back to S202 and checks that learningdata_item_buttonid is GONE. That covers recycling in both directions.